The comment screen drives its "load more" footer with bare numbers: the adapter is set to 0, 1 or 2, and the footer click checks for 0. Nothing in the code says what these values mean, so readers depend on nearby comments to learn that 0 is idle, 1 is loading and 2 is "no more". The home, favourites and search screens use the same numbers. These states should have readable names that all screens share. The paging behaviour must stay exactly as it is now.

In this activity the adapter's footer state is a raw int. `initAdapter` sets it to 1 before sending task 21. The task 21 result handler always resets it to 0, together with `header.hideProgress()` and `closeDownView()`, even when `checkResult` fails. A failed task 22 resets it to 0. A task 22 page that comes back empty sets it to 2, and any other page sets it to 0. The footer click listener starts a request only when `getState() == 0`, and then sets 1. That check is the only thing that stops a second request while one is already running. If the wrong number is typed at any of these places, paging breaks without any error, and the numbers only make sense together with the comments.

The footer row, `PaginationListItem`, is the natural owner of these meanings. I plan to use named constants from it: `READY`, `LOADING` and `NO_MORE`, plus `NO_MORE_FANS` for the value 3 that the user search screen uses. I considered a separate enum. But `update` and `getState` work with ints, and the footer probably switches on those same values. Plain int constants keep every caller and the footer's own rendering unchanged. They should probably keep their current numbers, so existing comments that mention "state 0" or "state 2" stay correct. An enum would mean changing the adapter's API as well.

Every screen that uses this footer needs the same replacement, so that no raw number is left next to a named one: favourites, search results, user search, home, and probably others. This file needs only the import and the swaps. Tests should confirm that nothing changed in behaviour. On init, state becomes LOADING. After task 21 it is READY whether the call succeeded or failed. A failed task 22 gives READY. An empty page gives NO_MORE. A click on the footer does nothing unless the state is READY.